The conversion methods in ZoomedViewContext misname their local variables. Each method computes the zoom-times-96/72 factor but stores it in a local called `viewCoord` or `modelCoord`. In `toModelCoordinate` and `toModelLength`, `viewCoord` is also the parameter name, so the code reads as if a coordinate is divided by another coordinate. I want the names to say what the values actually are. Behaviour must not change, so that zoomed rendering and hit-testing stay exactly as they are.

Four methods compute the same quantity, zoom / 100D * 96.0 / 72.0. These are `toViewCoordinate`, `toViewLength`, `toModelCoordinate` and `toModelLength`. The comment calls this quantity the zoom ratio times the 96 dpi over 72 points-per-inch scale. It is a multiplier, not a coordinate. The two view methods store it as `viewCoord`, and the two model methods store it as `modelCoord`. In the model methods the parameter is also named `viewCoord`, so `coord /= modelCoord` looks like dividing one position by another. That hides the real direction of the conversion. I'll call it `scale` in all four places.

I could pull the expression into a shared helper, since it appears four times. That would change structure, though, and I only want clearer names here. A rename with identical expressions leaves the arithmetic, rounding and UnitConverter unit arguments (2 to 4 for view, 4 to 2 for model) exactly as they are. A rename has no edge cases. `scale` does not collide with the fields or parameters used in these methods. The float-returning `toModelLength` still rounds through Math.round as before. The same cleanup pass touches some other panel code with similar local-name tidying, but nothing there depends on this class.

A test should pin the existing numbers. At zoom 100, converting a model value to view and back through `toModelCoordinate` should return the same results before and after. `toViewLength` should keep its fractional part while `toViewCoordinate` rounds. Checking at least one non-100 zoom would confirm the factor is applied identically in both directions.